The generated GraphQL adapters refer to built-in adapters through the opaque `Adapters` holder and through one-letter members such as `Adapters.h`. A reader cannot tell which type is being serialized. The adapters should name the real Apollo scalar adapters and their wrappers, so the code is readable and builds against the public API.

In this variables adapter, `pageSize` is written only when it is `Optional.Present`. An absent value leaves the key out instead of sending null. The value goes through `Adapters.h.present()`, and it is unclear what `h` is. Other adapters show that `h` is used for nullable int fields such as `followeeCount` and `pageSize`. That makes it almost certainly the nullable int adapter, so I'll use `NullableIntAdapter.present()` here.

I'll drop the `Adapters` import and add `NullableIntAdapter`. `present` is already imported as an extension, and `StringAdapter` stays as it is. The Present check and the key name stay the same, so the JSON output should not change. The same renaming has to go through every adapter that still uses the `Adapters` holder. Some also call `writer.O` where `writer.name` is meant, and nest wrappers as `Adapters.d(Adapters.b(...))`. Those become chained `.nullable().present()` calls. A test should check that a Present `pageSize` writes the key with its int or null value, and that an Absent one writes no key.